The names in GameCanvas mislead readers. The static field `pendingArg` really chooses which kind of painting the canvas does: 1 is the menu and 2 is the game. The screen and key constants are also named for the wrong things. For example, the screen numbers 5 and 6 are the computer and human turns, not score and options. We want names that say what each value means, and the game's behaviour must stay exactly the same.

Today GameCanvas keeps a static `pendingArg` that is set through `setPendingArg`. The tests check it for 1 after returning to the main menu and for 2 once a game or high-score screen is showing, so it acts as a paint-mode switch. The constants are misleading too. `KEY_UP` (2) and `KEY_DOWN` (1) are passed as this mode and are not keys. The `SCREEN_*` names do not match how CardGameCanvas uses 0, 1, 5 and 6. I am renaming the field to `paintMode` with `setPaintMode`, and adding `PAINT_GAME`/`PAINT_MENU`. The screen constants become `SCREEN_LOGO`, `SCREEN_LOADING`, `SCREEN_COMPUTER_TURN` and `SCREEN_HUMAN_TURN`. Bare literals such as -1 for `lastKey` become `NO_KEY`. Literal screen numbers in CardGameCanvas become names.

All values stay the same. This is a rename only, so I can't split or retype the field without risking a change in behaviour. Every reader has to follow the rename. That includes GameTest, StartTest, TurnsTest and MenuTest, which assert on the field directly. It also includes the Phone helper, which reads the field and calls the setter in `mainMenu`. The existing assertions on 1 and 2 should pass unchanged, and that shows nothing moved.